The ad SDK object exposes its five loaders under names that do not match what they hold. The NativeBannerLoader is called `reporter`, AdServices is `adCache`, NativeAdController is `adRequester`, InterstitialLoader is `slotLoader` and RewardAdManager is `tracker`. Anyone reading a call site such as the ad view holder's banner flow has to look up the field type to learn which loader is being used. That is slow and makes it easy to reach for the wrong one. Each field should be named for the loader type it holds, and every caller should keep working exactly as before.

Today the ad view holder gets its loaders from `AdManager.instance.getSdk()` through misleading fields. `showAd` and `loadAd` fetch a NativeBannerLoader from `reporter`. The callback reads the slot store off an AdServices stored in `adCache`, and the native ad is rendered through `adRequester.showNativeAd`. None of those names says what the object is, and `adCache` suggests a cache rather than the service holder whose `slotStore` we read. The cause is the field declarations in AdSdk, so the fix belongs there and not in local aliases at each call site.

I'll rename the public fields on AdSdk to match their types: `nativeAdController`, `nativeBannerLoader`, `adServices`, `interstitialLoader` and `rewardAdManager`. The constructor that builds all five from the shared handler, executor, slot store, config and context gets the same renames. A getter layer or local variables would leave the bad names in place and just hide them. Since these are public fields, every reader has to be updated together. That covers this holder, the sticker detail dialog and activity, the sticker list fragment and the preload coroutine, plus any other files that touch them, which still need a search through the project. The Kotlin callers that use `?.` null checks keep those checks, and so does the coroutine, which skips loaders that aren't set up yet.

Nothing should change in behaviour: the progress bar hiding, clearing the container, the visibility toggling and the refill request all stay as they are. A test only needs to confirm that the build compiles and that each new field points to an instance of its matching loader type after the SDK is initialised.